The map-picker activities store the chosen marker as `a8.d_2` and read its coordinates through the unclear accessor `a()`. The marker field should use the standard Google Maps marker type and its documented position accessor. That way the latitude and longitude returned to callers come from a clear, typed API.

Right now `MyMapsActivity` keeps `marker` as an `a8.d_2`. When the user confirms, it reads `marker.a().latitude` and `marker.a().longitude` into the result intent. It is unclear what `a8.d_2` and `a()` mean. The field and the map's `GoogleMap` API then use different vocabularies. The fix is to declare `marker` as `com.google.android.gms.maps.model.Marker` and read coordinates through `getPosition()`. I'm keeping the null check and the "Veuillez choisir un emplacement" toast exactly as they are. The intent extras keep the same keys, "latitude" and "longitude".

The field is public and shared with other code, so all users have to change together. `AdressMapsActivity` has the same field. `AdressMapsClickListener` reads `marker.a().a` and `.b`, and it must switch to `getPosition()` too. Other places that assign the marker, probably in the map-click handlers, still need a look. A test should pin down that tapping the map and then confirming returns the tapped latitude and longitude under those keys. It should also check that confirming with no marker shows the toast and returns no result.